In the chat screen, H5 messages all share a single custom row type, whether they were received or sent. Received and sent H5 messages need their own layouts, so each direction must get a separate row type. That way the list never recycles a row of one layout for a message of the other.

Right now the custom row provider reports one custom type, and getCustomChatRowType returns 1 for any message whose "cmd" attribute is "H5" and 0 for everything else. Received and sent H5 rows have different layouts. With one type covering both, the list adapter can hand a recycled view built for one direction to a message of the other direction, which gives the wrong layout.

The fix keeps 0 for non-H5 messages. An H5 message returns 1 when message.direct() is EMMessage.Direct.RECEIVE and 2 otherwise, and getCustomChatRowTypeCount goes up to 2 to match. I key off direct() rather than comparing the sender to the current user because direct() is the SDK's own notion of direction. The code that builds the H5 row still needs a look so that it picks the layout by direction the same way the type does. A test should check all three outcomes: a non-H5 message, a received H5 message and a sent H5 message.